The avatar load in SuggestAdapter calls Picasso's RequestCreator through terse methods `a(...)`, `a(...)` and `b()`. Other files in the project are moving to the named Picasso and RxJava APIs. This call should match them, still showing the default avatar placeholder, a circular crop, and a load sized to the view.

Right now the chain in SuggestAdapter goes `load(Uri)`, then `a(R.drawable.nic_touxiang)`, then `a(new ImageTransforms.CircleTransform2())`, then `b()`, then `into(headView, Callback)`. The same short name `a` is used for two different things, so the meaning depends on overloading by argument type: a drawable resource id in one place and a Transformation in the other. Reading the arguments, the first `a` sets the placeholder, the second applies the transform, and `b()` sizes the image to the target. The sibling avatar loads elsewhere use the same pattern with `.placeholder(...)`, `.transform(...)` and `.fit()`, so I'm using the public names Picasso documents: `placeholder`, `transform` and `fit`.

Nothing else in the callback changes. The WeakReference to headView stays, and the white stroke is still added only in onSuccess. One caveat: `fit()` needs the view to be laid out, so the load is deferred until it is measured. The old `b()` presumably did the same. A check should confirm that the circular avatar with its stroke still renders, and that the placeholder appears while the image loads.